On Android 13 (API 33) and newer, tapping to set a wallpaper never opens the image picker. The permission popup appears every time, even after the user has allowed photo access. The picker should open once image access is granted, and older Android versions should behave as before.

Right now the click handler in WallpaperClickListener opens the picker only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE report 0. Otherwise it shows the popup. From TIRAMISU onward those storage permissions are never granted, so the check always fails and users are stuck at the popup. I'll branch on Build.VERSION.SDK_INT. On 33 and above, READ_MEDIA_IMAGES alone decides. Below that, the existing two-permission check stays as it is. I'm writing it as a ternary inside the existing if. Because && binds tighter than ?:, the false branch still requires both storage checks, which keeps the older path exactly as it is today.

The same check lives in S3WallpaperClickListener. DialogActionListener, which requests the permissions, also has to ask for READ_MEDIA_IMAGES on 33+ and skip WRITE_EXTERNAL_STORAGE there. Otherwise the popup could never grant what the click handler checks. The manifest probably needs READ_MEDIA_IMAGES declared, and that still needs a look. A test should cover three cases. On API 33+ with READ_MEDIA_IMAGES granted, the picker opens; without it, the popup shows. Below 33, both storage permissions are still required.